PaddedContentLambda and the related composable callables still type their composer parameter and state fields with unclear runtime names, a1_2 and q_2. These should use the standard Compose Composer and MutableState types so the signatures read clearly and match the rest of the navigation and UI code.

PaddedContentLambda takes resultState typed as a1_2 and implements a three-argument function whose composer is typed q_2. Both are imported by name from androidx.compose.runtime, but the names are unclear and say nothing about their role. From how they are used, a1_2 is probably MutableState and q_2 is probably Composer. Other callables get the same renaming, for example RideBottomSheet, TariffCardContent, TripSummaryContent and OrderPanelContent. There b3_2 probably becomes State and l2_2 probably becomes MutableIntState. I want this file to match them.

I drop the two explicit imports and import Composer and MutableState instead. Then I retype resultState and the function type together with the invoke signature, so the override still matches its supertype. Nothing in the variant branches should change, because they reach composer only through the retyped parameter. Callers that build this class with the old types, and any remaining uses of a1_2 or q_2 elsewhere, still need a look. The build compiling is the main check. A compose test of both variants would confirm the behavior stays the same.